The view-binding classes for LauncherActivity and its sibling activities call helpers through an unclear `butterknife.b.c_2` package. They also declare `implements Unbinder` without providing `unbind()`. They should use the regular ButterKnife internal helpers and fully implement the interface, so they compile and read clearly.

LauncherActivity_ViewBinding fills mSplashContainer by calling `c_2.c(view, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. That is an opaque name from `butterknife.b`, and its call shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class claims to implement Unbinder but has no `unbind()` method. So it either fails to compile or relies on something unclear. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and type. That keeps the lookup and its error message unchanged.

I'll add an empty `unbind()` override rather than clearing the field there. That keeps to the smallest change. Nulling mSplashContainer would be a behaviour change worth its own look. The same renaming has to happen in every sibling binding class. In those, `c_2.b` maps to `findRequiredView`, `c_2.a` to `castView`, and `b`/`a` to DebouncingOnClickListener/`doClick`. A test should check that binding a layout with splash_container sets mSplashContainer, and that a missing id still throws with the field description.